The fragment base class has changed how subclasses declare their layout and hand over their view binding. The presenters have also renamed some members, such as the options adapter and the session field. Until CreateCircleFragment follows along, it no longer compiles against them and blocks the build. The fragment should keep its current behaviour and only adopt the new contracts.

CreateCircleFragment still overrides a `layoutId` property with a getter returning R.layout.fragment_create_circle, and onViewCreated passes its binding through `setViewDataBinding`. In onStateRestored it reads the adapter from `presenter.adapter`. BaseFragment now expects a `getLayoutId()` function and an `attachBinding` call, and CreateCirclePresenter exposes the adapter as `optionsAdapter`. So this file needs three mechanical edits: override `getLayoutId()` returning the same layout, call `attachBinding(binding)`, and read `presenter.optionsAdapter`.

I keep the order in onViewCreated as it is. The binding is attached, then `setViewModel(presenter)`, then super.onViewCreated, because the comment there depends on the base class seeing a binding that already has its view model. The count-and-options ordering before notifyDataSetChanged also stays untouched. The sibling fragments in the circle flow get the same treatment, and I still need to check the other BaseFragment subclasses. There is no new behaviour to test. A build, plus a quick check that the create-circle screen inflates and shows its options after a state restore, is enough.